InjuryUploadCallback still uses the old names on the activity: `viewModel.presenter` and the progress helper's `setProgress`. Both were renamed elsewhere, so the class no longer compiles. The upload callback should build again, still reach the injury report presenter, and keep showing upload percentage progress.

InjuryUploadCallback handles result codes from the upload service. On success it marks the injury as a draft if the draft checkbox is ticked. It then gets the InjuryReportPresenter by casting `activity.viewModel.presenter` and builds a JSON body from the injury with Gson. On a progress code it reads the "intent_upload_service_progress" int and passes it to `activity.progressDialogHelper.setProgress`. The activity now keeps its presenter in a field called `presenterHolder`, and the progress dialog helper names its method `setPercentage`. The old references break the build. The fix is to point at the new names and keep the behaviour as it is. I will not add shims or aliases back on the activity or the helper.

I don't change anything else here: the draft handling, the null-injury JSON comment and the ignored-codes default all stay. I should still check that `setPercentage` takes the same int range that `setProgress` did. If it now wants a fraction, the raw int would display wrongly. A test should send a progress bundle with a known value and check that the helper receives that value. It should also send a success code and check that the presenter taken from `presenterHolder` is the one that gets called.